The intro list screen's presenter calls request helpers and a disposable method under names that the networking layer and the disposable container probably do not expose, so the code cannot build. The presenter should call the current request names and register its subscription properly, so every list path loads again and can be disposed.

The presenter has three ways to load data. When a type is set, it calls ApiRequests.getIntro("index", cateId, page). When the URL contains "listing", it calls getCategoryIntro(params). When the URL contains "freelist", it calls getFreeIntro(params). The helpers in ApiRequests are being renamed across the project, so these calls now point at names that probably no longer exist. I will switch them to getIntroByType, getIntroI and getIntroH, and pass the same arguments as before. I am not adding wrapper aliases, because other callers like LuyaPresenter and LearnSubFragment are moving to the new names too. The subscriber's onSubscribe calls disposables.a(disposable). It is unclear what a is, and the container's real method is probably add, so I will call add and the subscription joins the shared disposables.

The null-URL case stays as it is. If the URL matches neither "listing" nor "freelist", introBeanObservable is never assigned here, and that is outside this rename. I still need to confirm the new helpers return the same observable type. A test should check that each URL branch reaches its intended endpoint and that disposing the presenter cancels the in-flight request.